Editing one's own profile has a test for the description field but none for the address. Nothing checks that the address row opens the province/city picker built from the app's bundled city.json, or that a pick gets saved. The test should confirm four things. The picker lists the provinces from that file (北京, 上海, 广东, 四川). It opens on the app's default of 四川 成都. Confirming shows "四川-成都" on the row. Saving stores "四川-成都" as the user's address on the server.

The existing user-centre test logs in as 13800000001 and opens the driver's user page from a community post. It then opens the edit screen through id_user_info_right_tv, which is started for result with request code 30006. It edits the description to "只玩策略游戏" and checks that the server's users record for uid 1 holds it. I want a sibling test that follows the same route but works on the address row instead. The row currently shows "上海", so the fake server's user 1 probably has that address already. I still need to check the fixture.

The click has to go to the parent of the "上海" text. The row, not the label, probably carries the listener. The picker is a support AlertDialog. I fetch it with ShadowDialog.getLatestDialog inside waitFor, because building it likely means reading city.json first and may not happen synchronously. I take the first NumberPicker under its decor view as the province column and compare its displayed values against the exact ordered list. That ties the test to the data file rather than to a hard-coded list in code.

One subtle point is that the picker opens on 四川 成都, not on the stored 上海. The test accepts it without scrolling, so "四川-成都" is what shows and gets saved. That also fixes the province-hyphen-city format on the row and on the server. The test needs imports for NumberPicker, the support AlertDialog, ShadowDialog and Arrays. Any server or fixture support for the address field still needs a look.